The one-tap login path still calls the API helper in its old style: as an extension on the scope, with `block` and `onFail` arguments. Other screens have moved to a single form that takes the scope first, with `call` and `onError`. This path needs to match them so it compiles against the current helper and callers stay consistent.

Right now `flyVerifyLogin` gets the verification outcome, unwraps it with `getOrThrow`, and then calls `scope.launchApi(block = …, onFail = …)` to trade the result for a backend login through `oneTapLoginRequest(userVM, vr)`. On success, a null or blank `data.code` goes to Home. Otherwise it navigates to `Route.SetPassword` with `data.mobile2 ?: ""`, the code, and `true`. On failure it shows a Toast with the message and returns to `Route.Login.path("home_connect")`. The set-password, forgot-password, change-password, auth and profile routes now call `launchApi(scope, call = …, onSuccess, onError = …)`. This call site is probably one of the last that still uses the extension form. I switch it to the same plain-function form rather than keep two shapes of the helper.

Only the call shape changes. The success branches and the failure branches stay exactly as they are. The home entry now calls `flyVerifyLogin(scope, nav, userVM, context)`, and the parameter order still needs a check against that call. A test should confirm three things: a blank code goes to Home, a non-blank code opens SetPassword with the mobile number, and a failure shows the message and then opens Login.